When the update query builder sets a field to a Char or a Date, it writes the value bare into the SET clause. That gives broken SQL, and the date comes out in a different form from the one insert stores. Both should come out as quoted literals, with dates written the way insert writes them.

Today setField in UpdateQuery quotes only Strings and doubles any single quote inside them. Every other value goes in through string interpolation. So a Char like 'Z' becomes letter = Z, which reads as a column name. A Date becomes its toString text, unquoted, which is neither valid nor matching what insert wrote. The simplest fix is to normalise first. I turn a Date into text with formatDate, the same formatter insert probably uses. Then I quote anything that is a String or a Char, escaping through toString so that a lone apostrophe char also gets doubled. Numbers and booleans still go through bare, so "isPassed = true" and "pausedOnId = 2" keep their current output.

The test in QueryTextTest should chain a Char and a Date(0) on one builder. It should expect "letter = 'Z', day = '…'" with formatDate(Date(0)) built into the expected text, rather than a fixed date string, since formatting may depend on the time zone. The existing String, number and condition assertions stay as they are.